RSA signing does not work with private keys stored in the macOS keychain. Only PKCS #11 and MS-CAPI keys get their own implementation, so a keychain key falls to the default implementation. Keychain RSA keys should work with the RSA signature algorithms, as they already do elsewhere.

Today RsaSignature takes a JCA name, the hashOnSign flag, and three implementation names: default, PKCS #11 and MS-CAPI. It passes them straight to DigitalSignature. DigitalSignature's resolveAlgorithm checks for PKCS #11 and then CAPI key classes. Anything else goes to the default implementation, so a keychain key is never routed to code that can use it. DigitalSignature is gaining a keychain key class, a keychainAlgorithm field, a constructor that takes a sixth name, and a keychain check after the CAPI one. Keeping the existing pattern seems clearer than special-casing keychain keys elsewhere.

So RsaSignature's package-private constructor gains a keychainImplName parameter, which it forwards to that new super constructor. The javadoc notes this name may be null, like the PKCS #11 and CAPI names. RsaPkcs1v1_5Signature changes the same way. Every concrete subclass probably needs to pass a value, either a keychain implementation name or null. With null, a keychain key should raise InvalidKeyException naming the algorithm. Tests should pin down that a keychain key reaches the keychain implementation and that null rejects it. Other keys should still resolve exactly as before.